In the emergency service lab list, tapping a row's review button, the lab name or the phone number does not open reviews, the lab detail screen or the call dialog. The click handling should respond to the view ids the list rows actually use.

In the item click handler of EmergencyServiceFragment, the switch on the clicked view id matches R.id.reviews, R.id.description and R.id.phone2. The row layout used by this adapter probably assigns different ids to those views: review, chamber and call. So the cases never match, and taps on the review button, the name and the number fall through without doing anything. I'll change the case labels to R.id.review, R.id.chamber and R.id.call and keep each branch's body as it is. That way the review branch still launches ReviewActivity with customerId, customerType "Lab" and the other extras. The name branch still opens DetailChamberActivity with the lab, and the call branch keeps its null-phone fallback message.

The alternative would be renaming the ids in the layout to match the old cases. That risks breaking other screens that share the layout or reference those ids, so I'll adjust the Java side. I still need to check that the layout and the adapter setting the button ids really use review, chamber and call, and that none of these ids collide in the switch. A test should tap each of the three views and assert the expected activity or dialog opens.